The steel product entry fragments use unclear local and parameter names such as `i`, `it`, `cates`, `crime`, `forecast`, `z` and `stlis`. These make the cart lookup and result-passing code hard to follow. Rename them to descriptive names across the fragments, with no change in behavior.

In SpFragment_Hwb, `chaxun` takes the cart record id as a bare `i` and queries SteelShop with `DataSupport.where("id=?", i)`. The "go to list" click handler builds an Intent called `it`, puts `gwclb` = "1" into it, and passes it to `setResult(1, ...)` before finishing the activity. The names say nothing about what they hold. The sibling fragments are worse: `crime`, `forecast`, `z`/`b` and `StrId` appear around the same SteelCate and SteelShop handling. I want one vocabulary everywhere: `id` for the record id, `cate` for the SteelCate argument, `steelShops`/`shop` for query results, and `intent` for the result Intent.

This is a pure rename. The query strings, the `gwclb` extra, result code 1 and the finish call stay as they are. Each rename is local to its method except the `t` field in SpFragment_Caig, which becomes `secondWheelIndex`, so the main risk is shadowing. In SpFragment_Fg the parameter is already `xmid`, which matches the field name, so I leave it alone. Probably nothing in the project passes arguments by name, so callers need no change. To check, I'd confirm that editing a cart item still fills in the fields and that the list button still returns result 1 with `gwclb`.